The edit-my-info tests cover only saving the profile. Nothing checks the change-password screen that opens from the editor. We want a test that enters a wrong old password, expects the "原密码错误" prompt, then enters the right old password and expects the screen to close. After that, logging in with the new password should work against the loopback servers. The save test also reads the prompt dialog's text through a long inline chain, which is hard to reuse. A loading dialog left over from one test should also not leak into the next.

Right now the save test waits on a lambda that pulls ShadowDialog.getLatestDialog() and checks that it is non-null and showing. It then casts its R.id.message view to TextView and looks for "50" in the text. I need the same "what does the top prompt say" check for the new password test, and the gifts test needs it as well. So I'll use the shared Net.dialogText() helper. It returns "" when no dialog shows, or when the dialog has no message view, so the wait conditions stay a simple string comparison. The ShadowDialog import then drops out of this file.

The new test opens the editor the same way the existing one does and clicks R.id.change_password. It builds ChangePassword from the editor's next started activity and fills old_password with a wrong value and both new password fields with "654321". Then it clicks save and idles until the prompt reads "原密码错误". Next it sets the old password to "123456" (the demo account's password) and saves again. It idles until change.isFinishing(). The final Net.login("demo@example.com", "654321") shows that the server really took the new password. Waiting on the activity finishing is better than waiting on a dialog, because a successful change probably just closes the screen.

The screens show a MyLoadingView while a request is in flight. That dialog is probably held statically, so one test's spinner could stay up and make ShadowDialog.getLatestDialog() point at the wrong dialog in the next test. An @After that calls MyLoadingView.cancelDialog() clears it after each test.

One edge case: this test changes the demo account's password. If the server state is shared across the class, other tests that log in with "123456" could break depending on test order. Whether Servers resets between tests still needs a look. In any case, the test should pin down both paths: the wrong old password is rejected with the right message, and the right one is accepted and persisted.